The Start VOD extension no longer builds against the current base UI code. It still refers to ChannelListView in its old package, uses an unclear combiner in the episode-availability lookup, and calls a progress method on the player view under an outdated name. It should compile again and behave as before, showing a loading state while new content is being set.

Today `StartVodExtension` imports `ChannelListView` from `com.talnemex.tele2.contact`, but the type now lives in `com.galbero.tv.base.ui.activity.player`. The presenter, the factory and another class in the VOD code import it the same old way, so all of them need the same import fix. In the episode lookup, the zip combiner is `e_2::new`, and it is unclear what that is. The following `flatMap` reads `t.first` and then `found.first`, so it expects a `Pair`. Using `Pair::new` states that plainly and needs no separate tuple type.

The content-setting method calls `getView().showProgress()`. The view API now calls this `showLoading()`, which matches what the presenter's start path uses. I keep the order: the saved position is set first, then the loading state is shown, then the pending content is stored, then `setContentAt` runs. A test should check two things. First, `setSavedPosition` runs before `setContentAt` and loading is shown. Second, the zipped result is a `Pair` whose first element is the found indent and service list.